Login checks in UserIdentityBO, and the enabled check in UserInfo, compare a user's state against bare numbers 0 and 2. Nobody can tell which state each number means, and the checks can drift apart. The checks should use the named user-state values instead, and behaviour must stay the same.

Today UserIdentityBO has two login paths, and both reject a user by raw state numbers. A state of 0 throws AppException "21004", and a state of 2 throws "21005". Both log that the user is no longer valid. UserInfo.isEnabled repeats the same two numbers to decide whether the account is enabled. The numbers carry meaning only by convention: 0 is invalid and 2 is paused. If that mapping ever changes, three separate places have to be found and kept in step.

I'll name the states on UserDTO as INVALID and PAUSE. The state belongs to the DTO, so that is where the names should live. Then I'll point all three checks at those names. An enum would be tidier, but getState probably returns a primitive that is stored as is, and I don't want to touch persistence. The constants must keep the values 0 and 2 exactly, so the error codes and isEnabled results don't move. A test should feed states 0, 2 and one other value through both login paths and isEnabled. For 0 and 2 it should get 21004, 21005 and false; for the other value it should get no exception and true.